When the app returns to the foreground, the app-open ad manager never gets its start callback, so no app-open ad is requested. The lifecycle adapter should deliver ON_START to the manager so ads are requested on each foreground start.

AppOpenManager_LifecycleAdapter is meant to satisfy androidx.lifecycle's GeneratedAdapter. Its only method, though, is named a, and it asks the MethodCallsLogger through a method also named a. These are unclear names. They probably do not match what the interface and logger declare, which are callMethods and approveCall. So the @Override either fails to build or the lifecycle dispatcher never reaches this code, and appOpenManager.onStart() never runs.

I'll rename both calls to the lifecycle library's names and keep the logic as it is. The any-event case still returns early. When a logger is present, approveCall("onStart", 1) must still return true before onStart runs. I'll update the comment to match. Other generated adapters in the project may have the same naming problem and still need a look.

A Robolectric test should drive ProcessLifecycleOwner's registry through ON_STOP and then ON_START. It should assert that AppOpenManager logs "onStart", that an app-open request goes out for the configured unit, and that no dialog appears when there is no fill.